In the lately-played games section, each row is meant to show up to four games, but binding a new row replaces the games shown in rows bound earlier. Every row should keep showing its own games no matter which rows are bound afterward.

Right now DealLatelyPlaylayoutProvider holds a single `items` field that every holder it binds shares. On each bind it sets a fresh GridLayoutManager and adapter, clears `items`, and refills it with `limitGames(item.getList())`. The clear stops games from piling up across binds, but it does nothing about sharing. Any row bound earlier still has an adapter backed by that same list, so once it refreshes it shows whatever the most recent bind loaded.

Clearing is therefore the wrong fix. Each bind should build its own local Items and pass that to the new adapter, which fits the existing habit of making a fresh layout manager and adapter per bind. With the field gone, nothing can leak between rows. The HotCommentsFragment scratch list has the same shared-and-cleared flaw and is getting the same per-call treatment. A test should bind two rows with different game lists and check that the first row still shows its own games, capped by limitGames, after the second bind.